The confirmation page fragment holds its view binding until the fragment itself is destroyed. While the fragment sits on the back stack, that keeps the whole view hierarchy alive after its view is gone, which leaks memory. The binding should be released when the view is destroyed.

Right now ChiefConcernConfirmationPageFragment nulls `_binding` in `onDestroy`. The KDoc on `binding` describes the same window. A fragment's view can be destroyed without the fragment itself being destroyed, for example when it goes onto the back stack or is replaced. In that gap `_binding` still points at a BrivaLixResultsBinding whose views are detached, so the old hierarchy can't be collected. When the user comes back, `onCreateView` runs again and overwrites it. Clearing the binding in `onDestroyView` ties its lifetime to the view, which is the usual pattern. I'll also update the KDoc so the stated window matches.

What still needs a look is any code that reads `binding` after `onDestroyView` but before `onDestroy`. Likely places are observers bound to the fragment's own lifecycle rather than `viewLifecycleOwner`, or async callbacks. Those would start throwing once this change is in. A test should move the fragment to the back stack, assert `_binding` is null while the fragment is still alive, then return and check the binding is recreated.